The primary-picture URL lookup is spread across several near-duplicate helper classes (UrlUtils, UrlUtil, TextFormatUtils), so screens and models may resolve picture fields differently. Every caller, including song entities, should share one helper so picture URLs resolve the same way everywhere.

In SongEntity, getPlayUrl returns songPic as is when it starts with "http://". Otherwise it hands songPic to UrlUtils.getPrimaryUrl. I am moving all callers to the one app-level helper in com.iflytek.vbox.android.util. There, getPrimaryUrl returns "" for empty input, takes the first entry's "source" when the field is a JSON list, and puts any path not starting with "http" under the image root. This file already imports com.iflytek.utils.string.StringUtils, which has the same simple name. So I write the app helper's fully qualified name instead of importing it, and I drop the UrlUtils import.

A null songPic still throws on startsWith, the same as now. Whether the new helper's results match UrlUtils for the inputs songs really carry still needs a check. Every remaining caller of UrlUtils also needs a look before that class can go. A test should pin down four cases: an "http://" songPic comes back unchanged, a relative path gets the image root prefix, a JSON list yields its first source, and an empty string gives "".